The trash-screen coroutine lambdas, ObserveSelectionTask among them, are written against local alias types: Continuation2, CoroutineScopeType, and a CoroutineSingletons from a private package. They should use the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineSingletons) instead. That keeps them consistent with the rest of the codebase, which is moving the same way, and with the real coroutine runtime they interoperate with.

ObserveSelectionTask is a SuspendLambda implementing Function2. Its constructor and create take a Continuation2. Its invoke casts the first argument to CoroutineScopeType and the second to Continuation2, runs invokeSuspend with Unit.INSTANCE, and then returns CoroutineSingletons.COROUTINE_SUSPENDED. Those names come from the packages continuations, coroutines and suspension. Sibling tasks in app.trash.ui (LoadTrashTask, LoadConfigTask, ProbeTask) and lambdas elsewhere are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class needs the same treatment, or SuspendLambda's create signature and this override will disagree.

I'll only swap the imports and the type names in the constructor, the create override and the casts in invoke. The control flow stays as it is, including invoke returning COROUTINE_SUSPENDED after calling invokeSuspend. Imports such as errors.UnreachableCodeError and results.ResultUtils are left alone. A test should confirm that the class compiles against SuspendLambda's Continuation-based create. It should also check that invoke with a CoroutineScope and a Continuation still returns CoroutineSingletons.COROUTINE_SUSPENDED.